The test fake for the media store hands back a row object from `addSong` carrying the inserted id and file, but no test needs it. Keep the fake minimal: `addSong` should just create the file and insert the audio row, returning nothing.

At the moment `addSong` in `FakeMediaStore` creates the directory and writes a file of `size` bytes named after the title with an ".mp3" suffix. It then inserts a row into the "audio" table and wraps the returned id and the `File` in a nested `AudioRow` class. That return value is probably unused now. It also ties the fake to an extra public type that callers could come to depend on. I want `addSong` to return void, drop the `db.insert` result, and delete `AudioRow` entirely rather than keep it for possible future use. If a test needs an id later, it can query the provider like production code would.

The insert itself and its column values stay the same, so seeded data does not change. I still need to look at every caller of `addSong`, probably in other test files, and remove any that assign its result or reference `AudioRow`; otherwise compilation fails. I will check that the existing tests that seed songs still compile and pass. No new behaviour needs pinning.